The top-level Koin module built by appModule() pulls in only the core module. The app-level module definitions are never registered with the graph that appModule() returns. Anything defined there cannot be resolved at runtime. That graph should include them alongside the core module.

Right now appModule() builds a Koin module, adds coreModule() (the aliased app.di.module.appModule) through includes, and then defines a single shared Dispatchers.Default dispatcher for the use cases that follow. Nothing brings in the module set from app.di.modules, so its definitions are left out of the graph. That module in turn includes the domain module, which is currently empty because the use cases are bound next to appModule and in the feature and service modules. I could copy those definitions inline, but that would duplicate bindings. Passing createAppModule() as a second argument to the existing includes call keeps the composition in one place, and I import it next to the aliased coreModule.

Overlapping definitions are the risk. If createAppModule() rebinds something that coreModule() or the definitions below already provide, Koin's override rules apply. The included modules probably need a check for duplicate types, especially CoroutineDispatcher. A test should run Koin's verify or checkModules on appModule() and confirm that it resolves with both modules included.